On the VIP screen, several failures pass silently. If fetching the balance fails, if a verification response cannot be handled, or if the network request fails, the user sees nothing. In the WeChat payment flow, a network failure leaves the progress dialog up, and only one narrow exception type is caught in the response handler. The member id used by the screen also needs to come from stored preferences when the screen is created. Users should get a short message for each failure so the screen does not look frozen.

Right now the HTTP callbacks in VipActivity swallow errors. The balance-loading handler catches Exception and does nothing, so bill_yue and mBalance simply stay blank. The verification handler's catch and its onFailure are both empty. The WeChat payment handler catches only Resources.NotFoundException. Any other runtime error from parsing the response, probably a JSON or null problem, escapes that block. Its onFailure is empty too, so weixinDlg, which was probably shown before the post, is never dismissed.

I'll add a ToastUtil.showShort call in each silent path, since the class already uses that helper for brief feedback. The messages are "获取余额失败" for the balance, "验证失败" for verification, and "网络错误" for network failures. In the payment handler I'll widen the catch to Exception and keep printStackTrace. I don't need a more elaborate error dialog here. Widening the catch means the Resources import is no longer used, so it goes. In the payment onFailure I'll null-check weixinDlg before dismissing it, because the request may have been started without the dialog existing. I'll also read memberId from Pref under "MEMBERID" in onCreate, defaulting to null, before the balance extras are read. Later requests should then see a value, and a missing preference stays null instead of crashing. Callers that rely on memberId being null still need a look.

A test should simulate a failed or malformed response for each request. It should check that the toast appears, that the payment dialog is dismissed on network failure, and that memberId reflects the stored preference.